The shared adapter base classes have renamed their protected fields from the Hungarian-prefixed mData and mContext to items and context. RankingAdapter still refers to the old field name, so it no longer compiles. It needs to follow the rename so the ranking list builds and shows data as it did before.

RankingAdapter extends BaseListAdapter<RevenueResult> and reads the backing list through the inherited mData in three places. The first is the follow-state update loop, which matches on getLoginid and sets isfollow and changingFollow. The second is the top-three special rows, where the position is the list index. The third is the normal rows, which use position-1 because the divider row takes up one slot. The base field is probably now called items, the same way PkVoteAdapter's base now exposes items and context. Every mData reference is therefore stale.

The right fix is a plain rename to items in each spot, with no change in behaviour. In particular the position-1 offset and the null check on followState stay exactly as they are. I could add a local alias or accessor, but that would just keep the old name alive. I also update the comment that mentions mData. Other subclasses of these bases still need a look for leftover mData or mContext uses. Apart from a successful build, a test should check that normal rows still map to position-1 and that the follow-state update still finds the matching login id.